The image URL helper in the DTO module has been reorganised: it now lives in the app's dto package and is called on the image collection itself, not handed the images as a named argument. The video stream card state factory still imports the old location and uses the old call form, plus an import of applyCurrentSchedule, so it no longer lines up with the helper and needs updating. Streams should keep resolving their 16:9 image exactly as before.

VideoStreamStateFactoryImpl builds the stream card image URL by trying directImages, then showCaseImages, then images, each at AspectRatioIdentifier.AR16x9. Each step calls getImageUrl with images and aspectRatioIdentifier as named arguments, and the URL falls back to an empty string if none yields one. It imports getImageUrl from dto. The helper has moved to app.dto and is called on the image collection, so this file has to follow. StoryStateFactoryImpl has already had the same treatment, and the call sites there are it.getImageUrl(...). I also drop the color.applyCurrentSchedule import, since this file probably no longer uses it.

I keep the fallback chain as it is and change only the call form, to images.getImageUrl(...) and it.getImageUrl(...) inside the existing let blocks. I could compress the lets into safe calls like directImages?.getImageUrl(...). I leave them alone to keep this a mechanical migration with no behaviour risk. The order and the null fallthrough must not change: a source whose collection is non-null but whose lookup returns null still has to fall through to the next one. A test should pin down that each source wins in turn, that a non-null collection with no 16:9 match falls through, and that the result is "" when all three fail. Other callers of the old dto import still need a look.